The WSDL Operation class names its link to its PortTypeOperation `service` (field, getter and setter). This is misleading, since a WSDL service is a different concept. Rename it so the name says what it holds, and keep every caller working without any change in behaviour.

Operation keeps a PortTypeOperation in a public field called `service`, with getService/setService accessors. WsdlParser fills it after it resolves the port-type operation. WDWSManager reads it in two places: to build the parameter list with buildParams and to get the return value with getReturnValue. getDocument and release also use the field. Anyone reading `operation.service` would expect a WSDL Service, which makes the SOAP call code hard to follow. I'm renaming the field and both accessors to portTypeOperation rather than adding an alias, because a leftover `service` name would keep the confusion alive.

The field is public, so every direct access has to change with it: the parser assignment, the two reads in WDWSManager, and the getDocument and release methods. The comment in getDocument needs the new wording too. Other uses of getService, setService or `.service` elsewhere in the project still need a search. Behaviour must not change: getDocument still returns null when the link is unset, even if a binding is set. An existing SOAP call test should pass unchanged, and the project compiling is the main check.